The web-view event classes have names that say nothing: single letters such as `b`, `c`, `k` and `s`, spread across two packages. Every place that posts or listens for one of these events is hard to read and easy to get wrong. You have to open each class to learn whether `j` hides the share button or `i` hides "open in browser". I want these events to have names that describe what they do, grouped in one place for web-view events. Setters whose names say what they set should replace the overloaded `a(...)` methods. Runtime behaviour must not change.

At the moment, `QfH5JsScope` reacts to JavaScript bridge calls by posting events on `MyApplication.getBus()`. Examples are refreshing the cookie, hiding the menu, share button or open-in-browser option, setting the title, allowing pull-to-refresh, passing share info, and handing a `JsCallback` to whichever activity is launched next. Every one of those events is a class with a one-letter name. Most live in `com.mivonia.forum.d.i`, and the pay callback is `com.mivonia.forum.d.s`. `SystemWebviewActivity` subscribes with `onEventMainThread(l event)`, `onEventMainThread(h event)` and so on, and `QfWapH5JsScope` posts most of the same set. Why these names look like this is unclear. The result is that no reader can tell what a given `post(new j(type))` does without opening `j`.

My plan is to move each class into a new `com.mivonia.forum.event.webview` package under a descriptive name. `h` becomes `RefreshCookieEvent`, `b` becomes `HideMenuEvent`, `j` becomes `HideShareEvent` and `i` becomes `HideOpenInBrowserEvent`. `o` becomes `AllowRefreshEvent`, `l` becomes `WebTitleEvent` and `k` becomes `ShareInfoEvent`. `g` becomes `ShareToPlatformEvent` and `f` becomes `ShowShareDialogEvent`. For `ShareInfoEvent`, the two overloads `a(boolean)` and `a(JsCallback)` become `setFromJs` and `setCallback`, so `setShareInfo` reads for what it does.

There are two classes that each carry only a `JsCallback`: `d.i.c` and `d.s`. It is tempting to merge them, but I should not. Bus subscribers dispatch on the parameter type, and the pay flow in `payOrder` and the order-creation callbacks clearly listens separately from the bind-phone, publish, scan and shipping-address flows. So they become two types, `JsCallbackEvent` and `JsPayCallbackEvent`. Each call site keeps posting the same kind it posted before. I could also rename the classes in place, but that would leave web-view events mixed into a generic package with other unrelated single-letter classes. A dedicated package makes the grouping clear.

The main risk is the type-based dispatch. If a subscriber still takes the old type while the poster sends the new one, the event is dropped silently, and the compiler will not catch it if the old class still exists. So I must move the classes rather than copy them. The old `d.i.*` and `d.s` definitions must stop existing, so that any stale import fails to compile. `SystemWebviewActivity`, `QfWapH5JsScope` and `QfH5JsScope` all need their imports and method signatures changed together, and the `shareInfo` field type changes too. There are probably other subscribers or posters elsewhere, so I need to search the whole project for remaining references to these packages. I also need to check whether any keep or serialization rules name the old classes.

The behaviour inside each method stays as it is. `HideMenuEvent` is still built from `type` and `1`, and the whitelist checks and login checks are untouched. The unrelated imports, `d.ac`, `d.g.a` and `d.g.d`, stay where they are. I am not changing the logic in the `setMenu`, `setSharable` and `setOutOpen` branches, because this work is only about naming. Any question about what those branches post is a separate matter.

For tests, compilation is the first guard. Beyond that, I want a test that posts each renamed event and checks that the matching `SystemWebviewActivity` handler runs: the title is set, the menu flags flip on a hide value of 1, and refresh is enabled on an allow value of 1. A small unit test should confirm that `ShareInfoEvent` keeps its title, icon, description and link, and that `setFromJs` and `setCallback` store what they are given. Another test should check that posting `JsCallbackEvent` does not trigger the pay-callback subscriber, and that posting `JsPayCallbackEvent` does not trigger the general one.